The ad detail screen still builds its content widgets through the older converter, while the DTO-based converter cannot replace it. That converter's constructor takes types nothing in the app supplies, and its `convert` takes a raw `ArrayList` and returns a raw `List`. Its filtering, ordering and mapping run through helpers with unclear names whose behaviour nobody can read or check.

The screen should build its widgets with `DTOWidgetConverter`. That needs:
- a constructor that takes a real Android `Context` and arguments the app can provide,
- a typed `convert` that keeps entries having both a list index and a type, orders them by list index, and maps each to its widget.

Today `DTOWidgetConverter` keeps its constructor arguments as public fields: a context, the screen, an index, a data source, a status, a repository and DMP parameters. The constructor asks for `ActivityContext2`, `ErrorHandler3` and `WidgetRepository`, which the ad detail screen has no sensible way to provide. `convert` takes a raw `ArrayList`, wraps it with `new s(dtoVisitables, 1)` and filters through a `FilteringSequence` whose predicate is `LambdaDispatcher(2)`. It then sorts with `SortComparator(18)` through `kotlin.io.h` and maps with `m.B`/`m.C` and `DTOWidgetConverter$convert$3`. The comments say filter, sort, map, but none of these names show what is kept or how entries are ordered. The raw types mean the caller gets no compile-time check on the element types.

That is why `AdvertDetailScreen` still uses `AdDetailWidgetConverter`. I want the screen to construct `DTOWidgetConverter` directly. The constructor will take a plain `Context`, a text provider for the data source and a feature-flags object for the repository. The two helper classes are trivial, so I register them as Koin singletons in the store module next to `AdViewHistory`. The screen can then get them from Koin and pass them in. I also need to check that `Context` is imported in this file.

For `convert` I could keep the same pipeline shape with different helper objects. Instead I write it against the Kotlin stdlib from Java, because then the intent reads off the code:
- `CollectionsKt.asSequence` gives a lazy view without copying the input.
- `SequencesKt.filter` keeps widgets whose `getListIndex()` and `getType()` are both non-null.
- `SequencesKt.sortedWith` orders them with `ComparisonsKt.compareValues` on the list index.
- `SequencesKt.mapNotNull` maps through a method reference bound to `this`.
- `toList` materializes the result.

The signature becomes `List<WidgetBinder> convert(List<? extends AdDetailWidget>)`, so the screen's filtered `widgets` list fits. The cast to `List<AdDetailWidget>` is unchecked, but the pipeline only reads from it, so it is harmless. The mapping reference, `ConvertWidgetReference`, must exist and hand back a nullable `WidgetBinder`. I still need to confirm that against the per-widget conversion.

Edge cases:
- Empty input still gives an empty list, as the Javadoc promises.
- Entries missing either the index or the type are dropped before sorting, so `compareValues` never actually sees a null index.
- `sortedWith` is stable, so widgets sharing a list index keep their input order.
- Because the mapping step is `mapNotNull`, a widget type the converter cannot map is silently skipped rather than ending up as a null entry.

I cannot confirm that the old opaque predicate and comparator did exactly this. So the new rules follow the stated intent, and I should compare the screen's output before and after on a real ad.

A test should pin down four things:
- Entries lacking a list index or a type are excluded.
- Output order follows list index regardless of input order, with ties kept in input order.
- Unmappable widgets are dropped.
- An empty list yields an empty list.

It should also cover `AdvertDetailScreen` building the converter with the Koin-provided text provider and feature flags, and that the public fields hold what was passed in.